Null checks and equality checks across these UI lambdas go through the helpers z2.j_2.e and z2.j_2.a. The names say nothing, and e takes the parameter name first and the value second. The code should use the standard Kotlin intrinsics with their usual argument order, so readers can tell what each check does.

Today, in ListContentBuilder, the LazyColumn receiver is checked with z2.j_2.e("$this$LazyColumn", invoke). The coordinator update is guarded by z2.j_2.a comparing the session slot's current value with session. From how they are used, e is a non-null parameter check that takes the name first, and a is a null-tolerant equality test. I'll replace them with Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. The arguments have to be swapped for the first one, and the failure message text must keep the same name, "$this$LazyColumn". I'm not adding a local wrapper, because that would just be another unclear name.

The same swap is needed in DispatchLambda, TabbedLazyContent, TeamEntry and probably other callers. I still need to check that areEqual matches z2.j_2.a for null operands, as in the paint.d-against-null check. A test should pin down that a null receiver still throws with the same parameter name. It should also confirm that the "only update while this session is the active one" guard stays true only when the stored session equals the current one.